ContentLambda2 still uses opaque names for the composition runtime. Its click-handler fields and constructor parameters are typed as ComposableBody. Its invoke method casts the composer to vm1 and calls instanceChanged, shouldCompose and skipCurrentGroup. Related lambdas in the project are moving to the descriptive runtime names: Composer, ComposableLambdaImpl, changedInstance, shouldExecute, skipToGroupEnd. This class should use the same names so it reads consistently with them and so readers can see which runtime calls it makes. The skip and change-bit behaviour must stay exactly as it is today.

Today ContentLambda2 stores five handlers, onClick, onLongClick, onFocus, onHover and onKey, as ComposableBody, and takes them in that type through its constructor. In invoke it casts the composer argument to vm1. When bits 1 and 2 of the changed flags are both clear, it asks the composer whether the content lambda changed and ORs in 4 or 2. It then runs MenuItems.INSTANCE.item when shouldCompose(changed & 1, (changed & 0x13) != 18) returns true, passing the changed flags shifted left by three and masked with 0x70. Otherwise it calls skipCurrentGroup. The logic is sound. The problem is only that the types and method names are unclear and disagree with the neighbouring lambdas, which already use Composer, ComposableLambdaImpl, changedInstance, shouldExecute and rememberedValue.

I could leave the class alone and only add comments. But the other lambdas are being moved together, and a class that still refers to vm1 and ComposableBody would no longer line up with the shared types. So the class itself has to follow. I rename the field and parameter types to ComposableLambdaImpl and the local composer type to Composer. I switch the three calls to changedInstance, shouldExecute and skipToGroupEnd. Each maps one-to-one onto the old call, so none of the arithmetic changes. The 6 mask, the 4 and 2 results, the 0x13 versus 18 test, and the shift and 0x70 mask all stay exactly as written, and the existing comments still describe them correctly.

MenuItems.item receives these handlers and the composer, so its parameter types probably need the same renames, and I still need to look at them. Every place that constructs ContentLambda2 also has to pass ComposableLambdaImpl values now. I'll search for constructor calls to catch any that still pass ComposableBody.

A test should check three things. When the changed flags have bits 1 and 2 clear, the composer's changedInstance answer decides between 4 and 2. When (changed & 0x13) equals 18 and the composer reports it cannot skip, the item is still rendered. When skipping applies, skipToGroupEnd is called and item is not. It should also confirm that item receives (changed << 3) & 0x70, so an incoming 4 becomes 32.